The payment screens pass around title-bar objects whose class names end in "Page", even though fragments like the exclusive list store them in a field called titleBar and expose them through getTitleBar and setTitleBar. The mismatch makes it unclear whether these objects are whole screens or just the bar at the top, and that confuses anyone wiring up the fragments. The exclusive list fragment, and its sibling coupon and news fragments, should refer to these objects by a class name that says they are title bars. How the fragments create and hold them should not change.

Today ExclusiveListFragment holds an ExclusiveListPage in its titleBar field. It takes one through newInstance, stores it with setTitleBar, and returns it from getTitleBar. If none was supplied, initPresenters builds one with ExclusiveListPage.create(userSession). The object's only job here is to act as the title bar, so the "Page" suffix is misleading. The class in the page package is being renamed to match, so this class becomes ExclusiveListTitleBar. The coupon-none, coupon-list and news fragments get the same treatment in the same pass. I am also touching the exclusive log fragment, where ExclusiveLogPage becomes ExclusiveEntityLauncher. That name doesn't follow the same pattern, and it is unclear why, but I am leaving it alone for this file.

I am renaming the type rather than adding an alias or a thin subclass. An alias would keep both names alive and the confusion with them. It is a pure type rename: the field name, the method names, the null check in initPresenters and the create(userSession) factory call all keep their shape. The local variable in initPresenters still shadows the field and is handed to setTitleBar. That is existing behaviour, and I am not changing it here.

Anything that calls ExclusiveListFragment.newInstance, setTitleBar or getTitleBar with the old type has to move to the new name. That is probably the hosting activity or whatever builds the title bar and fragment together, and I still need to search for those callers. The renamed class itself, with its static create method, has to exist in the page package with the same signature. Success mostly means the module compiles with no remaining references to ExclusiveListPage. A small test should pin down that a fragment created without a title bar still gets one from create(userSession) in initPresenters. It should also check that one passed to newInstance is the instance getTitleBar returns.